The Robolectric tests fill in text fields by calling setText directly on the EditText, which skips the focus and key-driven input a real user produces. They may pass for inputs that the screens would never actually see. Tests should enter text the way a user types it, so they exercise the real input path.

Right now, in WebViewActivityTest, the local enter helper calls field.setText(text) and then dispatches an ENTER key event. Many other activity tests set their fields the same way. Assigning the text programmatically does not go through the path a user's typing would take. So any behaviour a screen hangs on that path is probably bypassed, and the tests prove less than they appear to. The shared testing package already has helpers such as tap and click. I want a matching type(view, text) there, so every test enters text through one place instead of each test working around the gap on its own.

This file needs to import testing.type and replace the setText call. The ENTER dispatch and its assertTrue stay as they are. The same swap goes into the search, login, preference, history, compose, magazine and account tests. Edge cases to keep in mind are empty and whitespace-only strings. They are still passed through type, because trimming and blank-title checks rely on them. After the swap, the existing assertions should still hold, which shows the screens behave the same under typed input.